The resume screens (create, edit, preview, list, and the section editors) build their request URLs on `Bridge_URL.BASE_URLSSSS`, while the rest of the app uses `Bridge_URL.BASE_URL`. The resume endpoints should go to the same server as everything else. Otherwise loading, creating, updating, cancelling resumes and changing the avatar can hit a different host from the rest of the app.

In this editor activity, three background threads build their URLs by appending a path to `Bridge_URL.BASE_URLSSSS`: the load via `NewVerUresume/resumeCreate.json`, the avatar upload via `changeAvatar.json`, and the rename via `updateResume.json`. Sibling screens such as ResumeCreateActivity, ResumeActivity, ResumePreviewActivity and the section editors do the same for their endpoints. The odd constant name doesn't say what it points to. The other calls go to `BASE_URL`, so the resume feature is probably stuck on a separate base address. I could repoint `BASE_URLSSSS` inside `Bridge_URL`, but then two constants would mean the same thing. I'd rather switch every call site to `BASE_URL` and leave the extra constant with no users. Paths, query parameters and the base64 POST body for the avatar all stay as they are. Only the prefix changes.

I still need to search the whole project for any remaining `BASE_URLSSSS` uses and fix them all. I also need to check that `BASE_URL` ends with a slash, because the paths are appended without one. A test should confirm that each resume request URL starts with `BASE_URL` followed by the same `NewVerUresume/...` path.